The render method of JcGRenderWindow ignores the render mode passed to it and switches on the window's stored mode instead, which is only noted by a Todo. Callers asking for a specific mode get the other one. The HOMEMADE path also leaks Graphics objects on every frame. Rendering should honour the requested mode and release every Graphics it obtains.

The method receives pMode but switches on this.mMode, and the "Todo mMode/pMode" comment admits it. A caller asking for HOMEMADE on a window whose mMode is JAVA_BUFFERSTRATEGY, or the reverse, silently gets the wrong path. The fix is to switch on pMode. The default branch's JcXNotImplementedCaseException should also report pMode, so the error names the value that actually missed. I am not removing mMode, because other code probably still sets or reads it, and that needs a look before anything goes.

The HOMEMADE branch calls getGraphics() three times and never disposes any of them: once to clear the cached off-screen image, once for the render lambda, and once for the window. These are native-backed contexts that pile up each frame until the finalizer runs. I will keep each in a local and call dispose() when I am done with it. The off-screen context is disposed right after pRenderLambda.render, and the window Graphics after drawImage. The buffer-strategy branch already manages its own contexts, so I leave it as it is. A test should check that passing a mode different from mMode runs that mode's path, and that an unknown mode throws with pMode in the exception.